The record-filter preference panel still depends on the Cumulus-specific OS helper class, even though OS detection now belongs in the shared common utilities. This panel should use the shared helper so the product-specific copy can be phased out and OS-dependent behaviour stays consistent across components.

This panel in the recordfilters package imports OSTools from com.norridex.cumulus.utils and probably uses it for platform-specific layout or behaviour. A copy of OS detection inside the Cumulus utilities duplicates what the common library is meant to provide. I plan to switch the import to com.norridex.common.utils.generic.OSTools and leave the call sites unchanged, on the assumption that the common class exposes the same static methods. Keeping a thin wrapper in the Cumulus package would only keep the duplication alive.

Before making the switch I need to check that every method this panel calls exists in the common OSTools with the same names and semantics. Other classes probably still import the old helper, and they need the same move before the Cumulus class can go. A test or build check should confirm the panel compiles against the common class and that OS-dependent branches resolve the same way on each platform.